The drawable cache and its callers say the cache is keyed by a "resource id", but the key is really the position of an entry in a TypedArray. The loader bounds-checks it against the array length and reads it with getDrawable on the array. This misleads anyone who might pass a real R.drawable id. The naming across the cache interface, the Picasso-backed cache and the loader should describe the key as an index. Behaviour stays the same.

Today PicassoDrawableCache stores bitmaps in a Picasso LruCache under Integer.toString of an int parameter named resId. The DrawableCache interface calls it resourceId. The loader thread passes loadrequest.resourceId, and that value is only ever used as a position: it is checked to be non-negative, below 0xffffff and below typedarray.length(), then given to typedarray.getDrawable. So "resource id" is the wrong word. I want to rename the parameter to index in the interface, the Picasso cache, the loader thread and DeliverCachedDrawableTask, and fix the class comments to match. I'm keeping the string-key scheme so lookups behave exactly as before. I also need to rename the field on LoadRequest. That class isn't part of this file, so I still need to find every reference to it and update them all.

While I'm in the constructor, I'll drop the redundant contextRef = null that is overwritten a few lines later. In the loader I'll tidy the local names and remove casts that are unnecessary, assuming the pending list and the weak refs are generic. That assumption probably holds, but I have to confirm it before the casts go. Nothing observable should change: containsDrawable can still be true while getDrawable returns null once the Context is gone, and eviction can still turn a later get into a miss. A test should confirm that a put followed by a get and a contains for the same index still hits. It should also confirm that out-of-range indices are still dropped without a callback.